The loader thread that waits for a level to finish loading still refers to the old game host and its `midlet` field. Now that the play screen and the MIDlet are handled under their current names, this waiter needs to follow, so that a loaded level still starts. Afterwards the start screen must still appear, even when loading fails.

Right now `LoadWaiter` keeps a `GameHost` and reaches the MIDlet through `gameHost.midlet`. It uses that reference for three things. It checks `innerActiveStart()`. It calls `innerActiveStartGame()`. It sets a new `GameScreen` as the current screen. Elsewhere the play screen is now `Game2`, which exposes the MIDlet as `host` (a `cylenia.Main`) and provides `finishLoading()`. Code like `ScreenFlow` and `LoadingThread` already builds `Game2` and goes through `GameScreen.getGame`. I could wrap `Game2` in a shim that looks like the old host, but that just keeps a second name around. The simpler fix is to type the field and the constructor as `Game2` and read `host` in place of `midlet`.

Whoever constructs `LoadWaiter` probably needs to pass a `Game2` now, and I still have to check those call sites. The setCurrent call sits outside the try/catch. A test on the headless `Phone` helper should confirm that `GameScreen` becomes current after loading, including when loading throws.